On the record screen, dragging the seek bar acts on whatever audio the shared player is currently playing, even when that audio belongs to a different recording. This pauses, seeks or restarts the wrong clip. The seek bar should control playback only when its own recording is the one loaded.

In RecordFragment the seek bar listener talks straight to the PlayerUtil singleton. onProgressChanged seeks when fromUser is true, onStartTrackingTouch always pauses, and onStopTrackingTouch always calls start() and then updates the icon if playback actually resumed. None of these callbacks checks which URL the player holds. The player is shared, so if another voice was started elsewhere, touching this fragment's bar pauses it, moves it to this bar's position, and resumes it. That is wrong.

I'll compare this fragment's mVoiceUrl with PlayerUtil.getInstance().getMVoiceUrl() in each of the three callbacks. Touching a mismatched bar then becomes a no-op for playback. The early return in onStopTrackingTouch also skips the icon change. I'm not making a drag auto-load this fragment's URL, because that is a larger behaviour change. The bar still moves visually on a mismatch, and that seems acceptable. A test should start a different URL in the player, drag this bar, and check that no pause, seek or start reaches the player. With a matching URL the existing behaviour should stay.